In the scan-code input list, each time a row is rebound, another text-change listener is attached to its code field, and none are ever removed. Recycled rows end up running several stale handlers per keystroke. Each row should have exactly one active listener, however often it is rebound.

Right now `onBind` calls `edtCode.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. RecyclerView reuses holders, so a single `ScanCodeViewHolder` gets bound many times and its `EditText` collects one watcher per bind. All of them fire on every edit. The one whose body is visible toggles `btnDelete` visibility, and the old ones probably also update `code` or other state using values captured from earlier binds. That wastes work and can cause odd behaviour.

I'll keep a reference to the current watcher in a nullable field on the holder. Before building a new watcher in `onBind`, I remove the stored one, then store and add the new one. I considered creating the watcher once in `init`, but the watcher's body closes over bind-time state, so replacing it per bind is simpler. On the first bind the field is null, so nothing is removed. A test should rebind the same holder several times, type into the field, and check that the handler runs only once per change.